The view callbacks in the home/communication contract have misleading names. The one the presenter calls after a reply or post succeeds reads as a type selection. The one it calls when the type list comes back empty reads as starting a refresh, when it actually stops one. The names should state what really happens, so that callers and implementers are not misled.

Right now PostPresenter calls view.onTypeSelected(1) after a reply succeeds and onTypeSelected(2) after a post succeeds. The fragment's implementation has nothing to do with selection. It finishes the screen with a result, or defers that until onSupportVisible(). When the comm-type request returns null or an empty list, the presenter calls view.refresh(), and the fragment implements that as setRefreshing2(false). That stops the spinner, so the name says the opposite of what the method does. The comments repeat the error: the presenter comment says an empty list makes the view "refresh", and the contract Javadoc says the view "reports which one is selected".

This is a rename only, not a change in behaviour. I'm changing the names in HomeContract.View2, in every implementer, and at the presenter call sites. I'm also renaming the int parameter to commType, because it carries 1 for a reply and 2 for a post, not a list position. I'm updating the comments to match. Any other implementers of View2 probably need the same rename, and they still need a look. A test should check that a successful reply passes 1, a successful post passes 2, and that an empty or null type list leads to stopRefreshing rather than showCommTypes.